After moving to a newer Android SDK and the newer Google Play location services, the book-add screen no longer compiles against the updated location helper. It should build again and still find the user's current position when adding a book, prompting for location settings when no last known location is available, just as before.

When there is no last known location, MyBookAddActivity asks the helper to check location settings. It also overrides onGoogleLocationResolutionRequired and onGoogleLocationResolutionSuccess from the helper's listener. After the upgrade, checkLocationSettings probably needs the calling activity, because a resolution dialog has to be started from an Activity and the fused client gives the helper no other way to reach it. The listener also probably no longer declares those two callbacks, so their @Override annotations break the build. Separately, the try block around the add-location lookup probably can no longer throw IOException. That makes the dedicated IOException catch a compile error, and the existing catch of Exception already covers everything it did.

I will pass this to checkLocationSettings, as LocationActivity now does, and drop the @Override annotations. I am keeping both callback methods public rather than deleting them, since the resolution path still needs to reach them. How they get invoked now still needs a look. I am removing the redundant catch and leaving the catch-all. Other screens that call checkLocationSettings or override these callbacks need the same treatment. A test should check that a missing last location triggers the settings check. It should also check that a successful resolution parses the last known location.